Callers of the network request classes use several different calls to get a response: `execute()`, `send()` and `sendSync()`. The request classes are also typed against an unclear `o` type rather than the protobuf `Message`. Callers should all use one consistent entry point for a typed response. Parse failures should be declared openly.

In the friend-task manager, the half-hourly sync builds a `GetNewUserTaskRequest(uuid)` and calls `execute()`. It casts the result to `GetNewUserTaskRsp`, then checks for null and for a `getRetCode()` of 0. Other callers do the same job with `send()` or `sendSync()`. So there is no single way to get a result. The request classes override `parseResponse` returning an unclear `o` type and do not declare the `InvalidProtocolBufferException` that `parseFrom` can throw.

I am moving every caller to `getResult()`. The presenters, purchase, refund and installed-app code all need the same switch. The request subclasses need `parseResponse` typed as `Message` with the exception declared. The null check here stays, so a missing response still skips the update. What `getResult()` does with a parse exception still needs a look; probably it returns null. A test should pin that a malformed body yields null and that a valid body with retCode 0 follows the success path.